The card ad views in ad.card still depend on the old AbstractAdView base type and the AdViewFactory interface. Those have been renamed and moved: the base view is now AdBannerView, in lib.adkit.sdk.view.ui.card, and the factory and listener contract is now AdCallbacks. VpaidVideoAdView3 has to build against the renamed API along with the other card views.

VpaidVideoAdView3 extends NativeVideoPlayer. Its constructor takes an AdViewFactory.AdListener2. In createVideoView it gives the root RelativeLayout the id AbstractAdView.mainViewId. Its nested Factory implements AdViewFactory and returns an AbstractAdView from create. None of these names match the renamed types, so the class no longer resolves. I'll import lib.adkit.sdk.view.ui.card.AdBannerView and use it both for mainViewId and as the return type of Factory.create. The listener parameter becomes AdCallbacks.AdListener2, and Factory implements AdCallbacks. AdCallbacks needs no import, which suggests it sits in ad.card, but that still needs a look. The rename should not change behaviour: the root view still takes mainViewId, and the factory still creates the same view.

An alias or a forwarding shim would keep the old names alive. The sibling views (CustomEventAdView, EmptyAdView, PosterAdView, SponsorAdView, HtmlAdView) are moving to the new names directly, so a shim would only leave two names for one type. Whatever registers these factories probably has to accept AdCallbacks too; I still need to check that. A test should confirm two things. First, Factory.create returns a VpaidVideoAdView3 typed as AdBannerView. Second, the root view's id still equals mainViewId.